The job tests each carry their own private helpers for walking a Swing component tree to find a control, and for typing text into a field and pressing Enter. These copies differ slightly and keep spreading. The tests should share one set of these helpers, so new tests stop re-implementing them.

In ModelCallsTest, the answer dialog's button is found by a private recursive find(Container, String). It only checks the children of root, never root itself, and only matches a JButton by its exact text. StartJobsTest has its own generic find that matches on tooltip. ControlJobsTest has a private type method, and PlotJobsTest inlines the same setText and postActionEvent in an edt call. ModelCallsTest extends JobFixture, so the natural home for these helpers is JobFixture. I'd add a static find(Component, Class<T>, Predicate<T>) there that tests root first and then recurses, plus a static type.

A predicate is better than adding one overload per attribute. It covers button text here and tooltips in StartJobsTest without another signature. StartJobsTest doesn't extend the fixture, so it needs a static import. Because the shared find also checks root itself, a root that happens to match is now returned too. For the dialog case that shouldn't matter, since the root is a JOptionPane and not a JButton. The existing tests, unchanged in behaviour, are the check.